While the BLE Wi‑Fi setup screen is connecting, the Wi‑Fi connection failure dialog keeps popping up every second once the minute passes. It also appears after the flow has moved on, or when a restart leaves a stale timer running. The device filter also accepts unnamed or null devices as valid. The timeout should show the failure dialog once, and only while still connecting. Only named Nano devices should count as valid.

Today startTask creates a Timer only when none exists and schedules the task with a 60 second delay and a 1000 ms period. So after the first minute showWiFiConnectFailDialog fires every second, from the timer's background thread, whatever state the screen is in. Calling startTask again reuses the old Timer and adds another task. I'll cancel any existing timer and make a fresh one. I'll schedule a single one-shot run. Inside it I'll hop to runOnUiThread and show the dialog only if the activity isn't finishing, isConnectFail isn't already set, and mConnectingLayout is still visible.

checkValidDevice is inverted right now: it returns true for a null device or an empty name. I'll require a non-null device with a non-empty name that passes DeviceUtils.isNameNano. Its callers probably need a look to confirm they expect that meaning. Tests should check that the dialog appears exactly once after the delay and not at all after a failure or once the connecting layout is hidden. They should also check that null and unnamed devices are rejected.